The object that hands out Koin scopes, builds Cast queue items and wraps results for callbacks does not read like ordinary code. It reaches into library objects through members with short, unclear names (`a`, `d`, `C`, `D`, `v`, `w`, `x`, `y`, `z`, `a_2`) instead of the documented Koin, Google Cast and Kotlin `Result` APIs. Nobody can review what it does, and it may break or stop compiling whenever those libraries change. It should do exactly what it does today, but through the public, named API of each library, so that maintainers can read it and library upgrades leave it working.

Today `getKoinScope` picks a scope by checking the receiver in order: an `AndroidScopeOwner` or `ScopeOwner` gives its own scope, and otherwise the code falls back to a root scope. That fallback is reached through `getKoin().a.d`, or through `KoinStarter.koin` with an `IllegalStateException` when Koin has not been started. The Cast code builds a `MediaMetadata(3)` by calling `C` and `D` and by appending to a list field `v`. It builds a `MediaInfo` with a seventeen-argument constructor and then assigns the fields `w`, `x`, `y` and `z`. Queue items come from `MediaQueueItem.a_2(...).a()`, and `wrapResultWithCallback` decides between success and failure with `Result.a(obj)`. None of these names say what they mean. I have to infer the meaning from the keys passed in and from the checks around them.

The cause is always the same: the code depends on the private layout of other libraries rather than on their public surface. For each call I can map the unclear member to the named API. In Koin the fallback becomes `scopeRegistry.rootScope`, which needs an opt-in to `KoinInternalApi`, so I mark the function with that opt-in. In Cast the metadata calls become `putInt`, `putString` and `addImage`. The `MediaInfo` is made with `MediaInfo.Builder(songUrl).build()`, and its stream type, content type, metadata and duration are set through its `writer`. Queue items come from `MediaQueueItem.Builder(...).build()`.

I considered moving all the `MediaInfo` settings onto the builder. I keep the shape of the current flow instead. It sets stream type 1, the "audio/mp3" content type and the metadata, and sets the duration only after the existing check, which accepts a value of zero or more, or exactly -1, and throws "Invalid stream duration" for anything else. Going through `writer` keeps that order and those exceptions as they are. The null check on `songUrl` stays in its place. It can never fire, because the URL is built by string interpolation.

The `Result` case needs the most care. `wrapResultWithCallback` takes a raw value that may be a plain value or the failure wrapper that `ResultUtils.wrapFailure` produces. It has to pull out the throwable if there is one. I plan to wrap the raw object as `Result.success(obj)` and ask for `exceptionOrNull()`, relying on the inline representation so that a raw failure is seen as one. This matches how the new `Continuation.resume` in the `continuations` package treats a raw result. I still need to confirm that `wrapFailure` really produces the same representation that `exceptionOrNull` recognises.

Some behaviour stays as it is. When a `MalformedURLException` is caught, `mediaInfo` may be left unset, and the later `mediaInfo!!` still throws. The order of the owner checks in `getKoinScope` does not change. Other callers that use the same unclear members probably need the same treatment, and I should look for them in the other files.

A test should check several things. A plain `KoinOwner` and the no-owner path both get the root scope, and the no-owner path still throws "KoinApplication has not been started" when Koin is absent. A queue item built from a song carries the expected id, album id, title, artist, album, track number, cover image URL, stream type, content type and duration. Durations of 0, -1 and a positive value are accepted, and -2 throws. Finally, `wrapResultWithCallback` wraps a plain value in `CallbackState` when a callback is given, returns the value unchanged when there is none, and takes the failure branch for a wrapped failure.